The payment init listeners and the classes around them use placeholder parameter names like paramInt, paramString and paramBundle. These names say nothing about what each value means, so failure logs and callbacks are hard to follow. The wanted outcome is descriptive names, with behaviour kept exactly as it is.

MmInitListener takes its MobilePayment through a parameter named paramMobilePayment. Its onFailure(int, String) logs "MMSDK初始化失败: " followed by the two values and then calls owner.onInitResult(1, false). onSuccess(Bundle) logs success and calls onInitResult(1, true). None of the names tell a reader that the int is an error code and the String is a message. I rename them to owner, code, msg and data. The constructor argument is called owner to match the field, so the assignment stays this.owner = owner.

This is a pure rename. The log text, the source id 1 and the order of calls all stay as they are. I use the same names in OperatorInitListener and GameSdkInitListener, and I give MobilePayment.onInitResult source and success, so the listeners and their callee read the same way. Because nothing behavioural changes, a compile plus the existing init-path checks should be enough. A test would only need to confirm that failure still reports onInitResult(1, false) and success still reports onInitResult(1, true).